The addFriend result code 30539, which means a friend request is pending confirmation, is written as a bare literal in several places: the repository's add-friend callback and two view models. A single shared definition is wanted, so the meaning is documented once and the places cannot drift apart.

FriendRepository already declares FRIEND_CONFIRM_REQUIRED_RESULT_CODE as 30539, but it is private. So the AddFriendCallback's `when` still matches the literal 30539 to choose REQUEST_PENDING. ContactDetailViewModel and AddFriendViewModel also compare addFriend2's resultCode against 30539 directly. Each of these places carries its own comment explaining the number. If the code ever changes, one site could be missed, and pending requests would silently be treated as added friends.

I'll widen the constant to internal instead of adding a new definition elsewhere. That keeps a single source inside the repository, which owns the addFriend contract, and exposes it only within the module. Then I'll point the callback's `when` branch and both view-model comparisons at it. Behaviour stays identical: 30539 still yields pending, and every other code, including the default one built from null, still yields FRIEND. A test should pin that 30539 maps to REQUEST_PENDING and some other code maps to FRIEND. A project-wide search for any remaining 30539 literals is still worth doing.